The venues map view model no longer lines up with the rest of the venues code. It refers to request classes, a stream type and a LiveData type that the storage, use cases and screen no longer use. It also refers to callback classes whose names give no hint of what they do. The venue-list step also reads the filtered-venues LiveData and the venue categories under names the view model does not offer. The wanted outcome is a view model that builds and works with the current venues pieces. It should load a component's venues from storage, load the categories for an event, sort filtered venues by distance and follow location updates, all as before.

Today the view model builds a VenuesRequest and hands it to the storage's getVenues method. It builds a LoadVenuesRequest for the categories load and keeps the result as a SingleStream. It holds subscriptions as LambdaObserver and exposes the filter state as a MutableLiveData. The callbacks it passes to FunctionAdapter, and the two selectors it passes to Comparators.compareBy, are classes with names like VenuesMapViewModel$getFilteredVenues$2. It is unclear what those names mean, and nothing in them says what each callback does.

The problem is that these types and names probably no longer match what the collaborators take or return. The database read on VenuesStorage is getVenuesFromComponentFromDB, and it takes a ComponentVenuesRequest. Loading categories takes a VenuesCategoriesRequest from the ip package and returns an io.reactivex Single. The screen reads the filter state as androidx.lifecycle.j0_2; it is unclear what that name stands for. So I point every call at those types. I type the held subscriptions as io.reactivex Disposable, which is what subscribe returns and what the DisposableBag takes.

For the callbacks, I pass named steps instead of the anonymous-looking classes: VenueDistanceSelector and VenueFieldSelector for the sort, VenuesFromComponentHandler for the database result, IgnoreLoadedResult and IgnoreError for the categories load, and LocationDistanceUpdater for location. The venue-list step reads getFilteredVenuesLiveData and get_venuesCategories/set_venuesCategories. Renaming inside that step is one option. I would rather add those accessors to the view model. The first returns the same _filteredVenuesLiveData instance the existing getter returns, so observers see one stream. The pair wraps _venueCategories, with an unchecked cast to a list of VenuesCategoryDomainModel. That cast is only sound if only category lists are ever stored there, which still needs a look.

Other pieces must move with this. FunctionAdapter needs a constructor that takes a Kotlin Function1 and forwards to the existing one, because the new steps are Kotlin functions. The view model reads getVenuesFromDbUseCase.repository and casts it to VenuesStorage. So GetVenuesFromDBUseCase has to exist under venueusecases as a thin subclass of venues.GetVenuesUseCase that keeps the repository in a public field. The schedule call needs an explicit Flowable type argument so the subscribe overload resolves. I still need to confirm that the injected repository really is a VenuesStorage, or the cast fails at run time.

Some behaviour must not change. When currentEventId is null, the categories load still makes no request. Every subscription, whether the database read, the categories load or the location stream, must still go into the disposal bag, so onCleared ends it and no callback reaches a cleared view model. The sorted filtered list is still stored before it is published, so later reads of _filteredVenues match what observers got. The comparator still orders by the distance selector first and the second selector after it.

A test should check several things. With a non-null event id, the categories request carries both the event id and the component id. With a null id, nothing is executed. A component read goes to getVenuesFromComponentFromDB with the given component id, and clearing the view model disposes it. getFilteredVenuesLiveData returns the same instance as the existing getter. Setting categories and reading them back gives the same list. Filtered venues come out ordered by distance, with ties broken by the second selector. A location update reaches the distance updater while the view model is alive and stops after it is cleared.